In the click handler of `CameraViewHolder`, every branch that checks `camera.IsEquipmentUpgrade()` declares a local variable named exactly like its type, `LoadingDialog LoadingDialog`. There are five such branches. The code works, but it breaks normal Java naming and makes `LoadingDialog.show()` read like a static call on the class. That confuses readers and trips lint and style checks. The local dialog variables should follow lower-camel-case naming so the code reads clearly. Behaviour must not change: while a device is upgrading, tapping those controls still shows the loading dialog and then returns.

Today the `onClick` switch in `CameraViewHolder` repeats the same guard in five places. These are the group with `iv_content_face`/`contanent_rl`, the branch after the `CameraCache` removal, the group with `iv_mark_service_left`/`live_record_control`, the group with `iv_mark_service_right`/`live_photo`, and the group with `iv_mark_service_right_multi`/`kf_button`. Each guard checks `camera.IsEquipmentUpgrade()`, builds a `LoadingDialog` with `context` and `R.style.loading_dialog_without_alpha`, shows it and returns. In every case the local is named `LoadingDialog`, which shadows the class name inside that scope. It compiles, but `LoadingDialog.show()` looks like a static call, and anyone adding a static reference to the class nearby would be surprised.

The fix is to rename each local to `loadingDialog` and update its `.show()` call. The constructor arguments, the style and the early `return` stay exactly as they are. I considered pulling the five copies into one helper, since the duplication clearly invites it. That would change the structure of the method, though, and the naming problem alone doesn't need it. Keeping this to a pure rename keeps the review trivial and the risk at zero.

On scope: each declaration sits inside an `if` block, so the new name can't clash across cases in the switch. I still need to check that no other variable called `loadingDialog` is already in scope in `onClick`. If one is, the rename would fail to compile or capture the wrong object. The `DevicePopupDialog popupDialog` in the `live_photo` branch uses a different name, so it is unaffected. `IsEquipmentUpgrade` also has an unusual capitalised name, but it belongs to another class, so I'm leaving it alone here.

No new test is strictly needed for a rename, since compilation already confirms it. If there is coverage for this holder, it should check that clicking each of these controls while the camera reports an upgrade shows the loading dialog and goes no further. For example, no popup opens and no chat or live screen starts.